In one branch of this Compose content lambda, the box height is passed as a raw 113.33 rather than scaled through AppUtilsKt.heightDp, unlike branch 1. It should be sized the same way so its height stays consistent with the other screen-scaled layout.

In the branch that reads AppUtilsKt.appContext and the display density, the modifier is built by passing the literal 113.33f straight to c_2.i. The comment there even notes that this differs from branch 1, which routes the value through AppUtilsKt.heightDp. So this box stays at a fixed 113.33 while the matching layout elsewhere is scaled. The fix is to wrap the value in AppUtilsKt.heightDp(113.33) and update the comment. I am not adding the a_2.n wrapper, which this branch already lacks. I should confirm that heightDp accepts a double and returns the float that c_2.i expects.

The final else branch also passes 113.33f directly, and its comment claims it builds the same modifier as branch 3. That is no longer true once branch 3 is scaled. I am leaving its fixed height as it is and rewording the comment to call it a fixed-height modifier. A test should check that this branch's height stays at 113.33 on a non-default display.